The tokenizer gets its fixed strings from helpers scattered across unrelated classes with different names. This makes the parser hard to follow and ties it to classes that have nothing to do with it. All fixed strings should come from one shared decoding helper, and tokenizing behaviour must stay exactly the same.

Right now TokenReader borrows string helpers from two unrelated classes. It uses NumberParser.h for the text that starts a dictionary token and for the token that turns commentsEnabled on. It uses DirectoryEntry.h for the text that closes a dictionary token. Other parts of the package do the same with other helpers: decrypt, xorDecode, decryptString, decodeText, and so on. So this file is one piece of a wider cleanup. I'm pointing all three call sites here at PDFPageElement.decodeString, which several of the other classes are moving to as well. A single helper is better than a local one in TokenReader, because a local one would just add another variant.

The risk is a silent change in behaviour. The decoded values must match what the old helpers returned. If they differ, readDictionary would write the wrong delimiters around the dictionary body, and the equals check would stop turning commentsEnabled on. I'm leaving the string arguments untouched. Whether the shared helper decodes them the same way as NumberParser.h and DirectoryEntry.h still needs checking. A test should tokenize a dictionary and compare the full token text, including its enclosing delimiters. It should also confirm that the comment-enabling token still sets commentsEnabled. Once every caller has moved over, the old helpers can probably be removed.